On the JD goods list, if the user asks for the next page and then changes the sort before that page arrives, the late reply is still merged into the newly sorted list, so old-order items show up among the new ones. Only replies to requests made under the current sort should be shown. Separately, the fragment should still open and resume when it is created without a category.

When a broadcast changes the sort, `JD_AllFragment` resets `page` to 1 and calls `getJinDMeuaGoods` again. Any request already in flight, such as a next-page load, still lands in `onResponse`. There, `code == 1` and a non-empty data list are the only conditions checked before the data is merged into the list. Nothing ties a reply to the sort it was asked under, so a stale page gets mixed into the sorted results. I'll keep a counter of sort changes and bump it next to the `page = 1` reset. Each request captures the counter's value when it is sent, and `onResponse` ignores a reply whose captured value no longer matches. This is simpler than cancelling Volley requests, which would need tags threaded through `app.GetJinDMeuaGoods`. A counter also covers several quick sort changes in a row. The test loads the first page, sends a next-page request and then a sort change, waits, and expects the count to stay at the first page's size.

`regieBrocast` calls `inten.addAction(JDId)` even when the fragment was made without a category, so `JDId` is unset. Registering a receiver for an empty action is probably what keeps a bare fragment from resuming. I'll skip registration while `JDId` is empty. A test should add a bare `JD_AllFragment` to a host activity and assert that it resumes.